WaterIntakeLogEntity sets its date through calls with opaque names, B_2.s(B_2.o(...)), from a package called F2. No one reading the entity can tell that the string date is parsed and then converted to a Date. The date handling should read clearly, so the conversion path can be understood and maintained.

Today applyAttributes casts restAttributes to WaterIntakeLogAttributes. It copies the quantity and uuid straight across. It builds date by passing getDate() through B_2.o and then B_2.s. I read the nesting as parsing the attribute into an offset date-time and then converting that into the Date the entity keeps. The names give no hint of any of this. The inner and outer calls are easy to swap by mistake, and a reviewer cannot check the timezone behaviour without opening that helper. I will point the import at dates.DateConversions and call parseOffsetDateTime, then toDate.

The call order and argument stay exactly the same, so behaviour should not change. I still need to confirm that those two methods exist with matching signatures. I should also check whether other callers of B_2 need the same move. A test should feed a date string that carries an offset and assert the resulting Date's instant. It should also pin down what happens with a null or malformed date.